On the file monitor screen, the controls stay greyed out for the rest of the activity's life once they have been disabled, even after a user logs in or external storage becomes readable again. The checkbox also never shows as checked when the monitor is actually on. The screen should reflect the current login, storage and monitor state every time it resumes.

Right now onResume in FileMonitorActivity disables fileMonitorLayout and fileMonitorCheckBox when UserLicense.isLogged fails or MemoryUtility.isExternalStorageReadable is false, but no branch ever turns them back on. The existing comment says as much. loadCheckBoxes has the same one-sided logic: it only unchecks the box when FileMonitorService.isEnabled is false. So a checked state can only come from the inflated layout or from a toggle, and a stale disabled state sticks. I'll add an else branch that enables both views when both conditions hold. I'll also set the checkbox directly from FileMonitorService.isEnabled so it is driven both ways. I'm keeping the two separate disable branches as they are.

AppMonitorActivity and SMSMonitorActivity have the same only-clears pattern, so they get the matching fix. In AppMonitor, the Smart Analyser row should follow the install monitor's state both ways. A test should resume the activity after logging in and check that the controls become enabled. It should also confirm the checkbox is checked when the monitor is running, and cleared again once it is stopped.